The splash screen's view model factory no longer matches what the splash view model needs. It still assembles a long list of positional dependencies: account, run info, navigator, dispatch bus, inventory, commands, identity, state, permissions and more, plus a hard-coded screen name. The reworked splash flow only handles app updates, errors, the session, agreements, the walkthrough-completed flag, deep links and attribution tracking. The factory has to build the view model from just those so the splash screen can start again. It should also be clear which argument is which.

Right now `create` pulls about twenty dependencies off the singleton component and passes them in constructor order. Many are wrapped in holder objects with numeric tags, like `TaggedHolder(..., 18)`, `AppEventDispatcher(..., 14)` and `DeepLinkStatusHolder(..., 1)`. The literal "SplashActivity" goes in as the screen name. The application and `GoogleApiAvailability` travel together in a `MultiTypeHolder`. The walkthrough preference file (`PreferenceFileProvider` kind 5) is wrapped in a `ContentChannelHolder`. The splash view model's constructor is being narrowed elsewhere to eight inputs: the application, an error handler, Google API availability, the session repository, the agreements repository, the walkthrough preference file, a deep-link resolver and the AppsFlyer tracker. The old call simply cannot line up with that.

I'll rebuild the call around those eight values in that exact order. The arguments are still positional, so order is the whole contract, and I'll keep the comment that says so. I'll drop the note about the literal screen name, since that argument goes away. I'll also spread the call over several lines so each position is easy to check against the constructor. The application and `GoogleApiAvailability.getInstance()` become separate arguments instead of one holder. The preference file goes in unwrapped, with a comment saying it records whether the walkthrough was completed.

The new values come from `errorHandlerProvider`, `sessionRepositoryProvider`, `agreementRepositoryProvider`, `deepLinkResolverProvider` and `trackerSourceProvider`. I'll cast their results to `ErrorHandler2`, `SessionRepository`, `AgreementRepository`, `DeepLinkResolver2` and `AppsFlyerTracker`, because the providers are probably loosely typed. That is the risky part. If a binding yields some other type, the failure is a `ClassCastException` at splash time, not a compile error. I still need to check that each provider exists on the singleton component and is bound to the expected class. The agreements repository in particular is new and wraps the API's accept-all call. All the dependencies that are no longer used, and their holders, can leave this factory. Whether they are still needed elsewhere needs a look before anything else is deleted.

A test should build the factory against a test component and call `create` for the splash view model class. It should check that this succeeds without a cast failure and returns a view model holding the expected collaborators. It should also confirm that the preference file passed in is the kind-5 walkthrough file, because a swapped position there would quietly break the walkthrough check.